A row from the kit's list keeps reacting to taps even when the caller marks it as disabled. A disabled row should stop running its click action. A row where the caller never set the enabled state should stay clickable as it is today.

Right now `ListItems.item` hands `onClick` straight to `SkinListItem` and ignores `enabled`, so a disabled row still fires its handler. The function also takes a `defaults` bitmask. I read bit 6 (value 64) as "the caller left `enabled` at its default". In that case the `enabled` value passed in probably isn't meaningful and may well be false. So I can't test `enabled` alone: rows built from Java without that argument would suddenly become unclickable.

The fix is to pass `onClick` only when `enabled` is true or bit 6 is set, and pass null otherwise. I expect `SkinListItem` treats a null `onClick` as a non-clickable row, but I still need to check that. I'm dropping the handler rather than giving `SkinListItem` an enabled parameter, because that keeps the change inside this bridge. I'll note the bit-6 meaning in the object's doc comment so the bitmask isn't a mystery.

Tests should cover four cases:
- `enabled` true fires the click.
- `enabled` false with bit 6 clear does nothing.
- `enabled` false with bit 6 set still fires.
- A null `onClick` stays null whatever the flags say.